The full drug list repeats a drug once for every category it belongs to, so users see duplicate entries. Each drug with at least one category should appear exactly once. Similar-drug and similar-active-ingredient lookups also need to keep working near the start of the list.

getAllDrugs selects Medicine._id, Name, Size, Form.Name and Price. The joins that limit it to drugs with at least one category probably produce one row per drug–category pair, which is why a drug with several categories comes back several times. The cleanest fix is to make that query SELECT DISTINCT. Every selected column hangs off a single medicine and its one form, so the duplicate rows should be identical and collapse into one. Filtering duplicates in Java afterwards would also work, but it is more code and the database can already do it. I'll update the method comment so it says each drug is returned once.

Deduplicating makes the list shorter. The SmartSearchHelper walkers in getMostSimilarDrugs and the active-ingredient variant step drugIndex or AIIndex downward. After adding the last item they still read the next name, so they relied on an extra trailing entry being there and could read index -1. I need to stop each loop once the index goes below zero and fetch the next name only while the index is still valid. Tests should check that a drug with multiple categories appears once, and that a search anchored near the first entry returns every available item without throwing.